The chat header's state holder cannot be obtained from dependency injection, so the header view has no way to get its reducer and holder wired up the way the main chat screen does. The header should be resolvable from the chat DI module as its own named holder, with its reducer receiving what it needs from the container.

The chat domain module already registers ChatReducer and a ViewStateHolder for the main chat screen, but nothing builds the header's CustomViewStateHolder around a ChatHeaderReducer. Until now the generic base pieces probably could not be wired cleanly anyway: CustomViewStateHolder and BaseCustomViewStateReducer both cast to ChatHeaderReducer to read the initial state. With initialState now abstract on the base reducer, the holder is generic, and I can register it with a factory.

I register it under named("CV_CHAT_HEADER") and pass the same string as the holder's name, because a plain unnamed CustomViewStateHolder type would be ambiguous if other custom views get holders later, and generic type parameters are erased for Koin lookup. I construct ChatHeaderReducer inline with get() for its StringResolver instead of giving the reducer its own definition, since the reducer has no other consumer yet. Using factory keeps a fresh holder per request, matching the chat holder. A test should pin down the header's event sequence: repeated identical agent lists and repeated assignments emit nothing new, an expand when agents have photos, and the assigned agent cleared after AgentLeft.